The red-packet presenters call the SDK through names like i_2, c_2, b(), a(), d(), S and Y, which say nothing about what they do. That makes the bank-list presenter hard to read, review or extend. The presenters should use the SDK's meaningful request, callback and bean names and the shared MVP base presenter used elsewhere, so lifecycle and callbacks read clearly. Behaviour should stay the same: the token or error still goes straight to the view.

RedPacketBankPresenter is a thin relay. It builds the SDK model, registers itself with b(this), passes auth params to d(), and forwards the S and Y callbacks to view.onToken and view.onError. On setUserVisibleHint it calls super and then a() on the model. The names make it hard to see that a() releases the model, that S carries the token and Y an error, or that d() asks for an IM token. I'm switching to the named API: ImTokenRequest with its Callback, AuthParams, attachView, requestImToken and detachView. I'm also moving to mvp.BasePresenter, which exposes detachView(boolean) and the mView field. So the lifecycle override becomes detachView, it still calls super, and it detaches the model with detachView(true). I'll check that the boolean does what a() did. The balance, permission, send and auth presenters get the same treatment so nothing still depends on redpacket.base.BasePresenter. BankContract has to take AuthParams in loadBankList.

I'm keeping the logic as it is and only renaming. The onToken and onError bodies stay one-line relays, and errorCode is passed through untouched. A test should check that onToken and onError reach the view with the same arguments, that loadBankList hands the same AuthParams to requestImToken, and that detachView calls super and detaches the model.